The open-source notices screen crashes when the notice list contains two entries whose name and version run together to the same text, or when an entry appears twice. The screen should show every entry, repeats included, without throwing, so that users can always open the licence notices.

Right now NoticesScreen builds its LazyColumn with items() and keys each row on it.name + it.version. LazyColumn throws when two keys are equal. The concatenation has no separator, so "ab"+"c" and "a"+"bc" give the same key, and an exact duplicate entry does too. The existing comment already points this out. Putting a separator between name and version would only fix the first case. Duplicates would still collide, and I can't rule out duplicates in the notices data, which probably comes from an external source.

So I'm switching to itemsIndexed and building the key from the index plus name and version, joined by slashes. The index alone makes every key unique. Name and version keep the key readable and tied to the entry. The item lambda now takes the index too, and I ignore it, so the NoticeCard call stays as it is. The comment needs rewriting to match. A test should render a list that has both an exact duplicate and a concatenation collision, and check that every card appears without an exception.